The drawer list adapter is written against image-loader classes with opaque names (d_2, e_2) and single-letter fields and methods (a, b, c, h, i, m). It also reads the user's style through a theme helper that the rest of the app is moving away from. No one can tell what the placeholder, failure image or caching settings are without guessing. The adapter should use the image loader's real, readable display-options API and the same theme-preference lookup the other wallpaper screens now use. Its behaviour must stay the same: the same placeholders, the same caching, RGB_565 bitmaps and the same style-based colours.

Right now the constructor builds an e_2, assigns integer resources to fields a, b and c, sets flags h, i and m to true, and then calls a(Bitmap.Config.RGB_565).a() to get a d_2 that it stores in displayOptions. getView calls ThemeUtility.getTheme(context) to pick the colour set. It is unclear from the names alone which field is which option. The resources give a reasonable reading: a background colour for the loading state, and the wallpaper-item drawable for the empty-uri and failure cases. The three booleans then read as memory cache, disk cache and EXIF handling. That mapping is my inference from those values and from the order the builder's options usually come in, so I still want to check it against the library before I rely on it.

The other screens are switching to Universal Image Loader's ImageLoader and MaterialDialog's Theme, and to ApplyTheme.getSharedPref for the style. The new application class initialises ImageLoader with DisplayImageOptions defaults. So the cleanest fix is to use DisplayImageOptions.Builder directly: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig(RGB_565).build(). I keep the per-adapter options rather than relying on the application-wide defaults, because those defaults set only the two caches and none of the placeholders or the bitmap config. The style lookup changes to ApplyTheme.getSharedPref(context). I assume it returns the same int as the old helper, since WallListAdapter and the fragment compare it against 0 in the same way. That is worth confirming, because the colour branch here treats 0 and 2 alike.

The cast to MainActivity and the drawerList check stay as they are. Any place where displayOptions is passed to the loader further down the file needs to accept the new type. A test should check that the built options report the three placeholder resources, both caches enabled and the RGB_565 config. It should also check that a style of 0 or 2 gives one colour set and any other value gives the other.